The domain type for any playable item is still called Episode2. It is used for movies, channels, empty placeholders and featured content, not only for series episodes, and the "2" suffix says nothing about what the type is. The name confuses anyone reading player, auth, springboard or navigation code. It should get a clear, general name that fits every kind of playable item, used the same way across the codebase. Separately, the video-monitor toggle should be read from the analytics configuration rather than the features configuration.

BaseActivity holds the current featured item in liveStatus, typed Episode2. It subscribes to repo.getFeaturedContent() with an Observer<Episode2> and passes the result to HomeScreen.setLiveStatus. Other types already subclass Episode2, including Channel and EmptyEpisode, and Season holds a list of them. So the name is wrong in meaning, not just awkward. I'll call the type MediaItem. That matches how scaledWidth already names its parameter, and it reads well for both a channel and a movie.

This rename reaches many files, so every signature has to change together or the build breaks. That covers the PlayerAdapter.load contract and ForwardingPlayerAdapter, which must stay in step, plus the CustomListener and MovieDetailsView interfaces, the springboard screens and views, SeriesOverlayController.play, and AuthSession.sessionState. Any class that implements these interfaces has to follow, and Kotlin will flag each one. EmptyEpisode's comment mentions the old name, so that text needs updating too. A typealias would let me do this in steps, but it would leave two names for one type, and I'd rather finish the rename in one pass.

In the same file, videoMonitor is read through getFeatures(). It belongs in the analytics config, so I'll read it through getAnalytics().videoMonitor.enabled. I still need to check that getAnalytics is defined in tv.floatleft.flicore.config and that videoMonitor has moved there. I also need to check whether anything else still imports getFeatures before I drop that import here. Behaviour should not change at all. Existing tests that build fixtures on the old type only need the new name, and one check should confirm that the monitor flag's on/off value now comes from the analytics section.